The billing entity for customers is mapped to the wrong schema. It points at a table called FATURAMENTO with an ID_FATURAMENTO key, but the real table is CLIENTE_FATURAMENTO with ID_CLIENTE_FATURAMENTO. The consumer-type column is a small integer in the database, not a full integer. Billing records also have no way to carry the person category that the fiscal and accounting parametrization now keys on. Loading and saving customer billing data should work against the actual schema, and each record should expose its person category.

Right now Faturamento is an entity on table FATURAMENTO, with its id column named ID_FATURAMENTO and a sequence generator GEN_FATURAMENTO. tipoConsumidor is an Integer on column TIPO_CONSUMIDOR. It already has many-to-one links to things like Representante, the freight type and RamoAtividade, but it has nothing for CategoriaPessoa. The table and id names don't match the schema the rest of the model expects, so the mapping is simply wrong. Both ModeloRPS and ModeloFiscal now link to CategoriaPessoa, and a new fiscal-model accounting parametrization keys on it as well. That means a customer's billing record needs to say which category it falls under.

I'll rename the table to CLIENTE_FATURAMENTO and the id column to ID_CLIENTE_FATURAMENTO. I'll leave the sequence name GEN_FATURAMENTO as it is, because nothing I have says the sequence was renamed, and that still needs a check against the database. tipoConsumidor becomes Short, with its getter and setter changed to match. The other entities already use Short for flag-like columns such as ATIVO, so this follows that convention. Keeping Integer would probably work with a lenient driver, but it would fail strict schema validation.

Next, I'll add a nullable many-to-one to CategoriaPessoa through ID_CATEGORIA_PESSOA, with its own accessors. A plain reference is the right fit because each billing record has one category, unlike the join tables the models use. Any callers of getTipoConsumidor or setTipoConsumidor that pass int values will need a cast, and I still need to find them. A test should persist and reload a Faturamento against the real schema, checking that the id comes from the sequence, that tipoConsumidor round-trips as a Short, and that categoriaPessoa can be both null and set.